Several classes spell out fully qualified class names inline instead of importing them. Examples are rx.android.schedulers.AndroidSchedulers.mainThread() in the match-connect code, and similar spellings for RxView, RxDialogFragment, FragmentEvent, Subscription and DataBindingUtil elsewhere. The long names bury the actual call chains, make the long subscription lines harder to read and review, and clash with the import style used by the rest of the code. The goal is ordinary imports and short names throughout, with no change in behaviour.

In ConnectController, all three request paths inline the fully qualified scheduler before subscribing with an ApiSubscriber. These are the leave-then-reconnect path when opponentToken is null, the disconnect-then-reconnect path when uuid is present, and connect(). Each writes observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). The file already imports rx.Observable, HttpException and the model classes, so the qualified name is simply inconsistent. Nothing here is broken. The problem is readability, on lines that already chain concatMap, observeOn and subscribe.

I'm adding an import of rx.android.schedulers.AndroidSchedulers and shortening each call site to AndroidSchedulers.mainThread(). It's the same class and the same method, so the threading stays exactly as it is: the leave/disconnect and connect chains still deliver to the ApiSubscriber on the main thread. I'm not extracting a shared helper or a transformer for the observeOn step. That would change how the chains are built and go beyond a naming cleanup. Before settling on the short name, I still need to confirm that no other class called AndroidSchedulers is imported or declared in the same package, because that would make it ambiguous.

The same cleanup applies in the other files. ChatController gets it at each of its observeOn sites. ToastUtils and ClickObservables get it too, and ClickObservables also imports RxView. VoicePlayerFragment imports RxDialogFragment, Subscription, FragmentEvent, DataBindingUtil, RxView and AndroidSchedulers. Other files probably need the same treatment and still need a look. No new test is needed, since behaviour doesn't change. The check that matters is that the project compiles without ambiguous or unused imports and that the existing tests and screens behave as before.